The mapper functions that turn picture API responses into UI items use field names that no longer match the item classes. Those classes now use shorter names for the category cover, the category description and the picture identifier. The mappers need to build items under the current names so the code compiles again and the mapping stays correct.

Right now toPictureCategoryItem passes categoryCoverImage and categoryDescription into PictureCategoryItem, and toPictureItem passes picId into PictureItem. The item classes are being renamed to coverImage, description and id, so these named arguments will no longer resolve. The values themselves stay the same. The cover comes from the response's coverImage, the description from categoryDescription, and the id is imgId converted with toInt(). The other fields, such as categoryName, displayOrder, status and publishId, map as they did before.

I rename only the argument names and leave the conversions alone. The KDoc above toPictureItem still says imgId becomes picId, so I update it to say id. Anything else that reads picId, categoryCoverImage or categoryDescription on these item types, such as adapters, composables or comparators keyed on the id, probably has to change with this. I still need to search for those uses. A test should map a sample ResponsePicture and ResponsePictureCategory and check that id, coverImage and description hold the expected source values.